The story feed's render action no longer lines up with the story viewer it replays. It stores the viewer's content lambdas and callbacks under one set of function types, while StoryViewer and the code around it now use the x8 function interfaces. As a result, the captured values cannot be passed straight through and the module does not type-check. The action should store and accept the same function types that StoryViewer takes, so that building it and replaying the call work without casts. The behaviour of the call itself should stay the same.

Right now StoryFeedRenderAction captures a view model, a Data story, a text, three content lambdas (two typed ComposeLambda3 and one Function2), two Function0 actions, two Function1 callbacks and a Function2 callback, plus the changed and defaults masks and a variant. When invoked, both switch branches do the same thing. They unbox the incoming flag, compute updateChangedFlags(changed | 1) and call StoryComposablesKt.StoryViewer with the captured values in parameter order, passing the composer and masks last. They then return Unit.INSTANCE. The cause of the problem is probably that StoryViewer's parameters are declared with the x8 function types, so the fields typed with the older interfaces no longer fit its signature.

I could cast each field at the call site instead, but that only moves the mismatch. Every place that constructs the action would still hand over values under the old types, and a wrong cast would only show up at runtime. It is cleaner to retype the fields, the constructor parameters and the two local variables (content and lastContent) in both branches. The mapping follows the arity. The three-argument content lambdas become x8.f_2, the two-argument ones become x8.e_2, the no-argument actions become x8.a_2, and the one-argument callbacks become x8.c_2. That matches how the sibling classes are being moved: StoryFeedBindAction maps Function0 to a_2 and Function1 to c_2, and ChatMessageItemContent maps Function3 to f_2. The names themselves are unclear, but their arity is consistent.

Nothing about the logic should change. The bit-0 OR before updateChangedFlags stays, defaults is still passed through unchanged, and the argument order stays exactly as StoryViewer expects it, with the content lambdas fourth to sixth. Both branches stay identical. What still needs a look is every caller that constructs StoryFeedRenderAction. Those callers must now supply values of the x8 types, and any that build their lambdas under the old interfaces will need the same treatment. StoryViewer's own declaration also needs checking, to confirm that every slot really takes the type I am assigning, especially secondContent and thirdCallback, which both become e_2.

A test should build the action with distinct lambda instances for each slot and invoke it with a composer for variant 0 and for some other variant. It should check that StoryViewer receives the same instances in the same positions, that the changed value it gets is the result of updateChangedFlags on the captured mask with bit 0 set, that defaults arrives unchanged, and that invoke returns Unit.INSTANCE.